The shop "contact us" layout binding still reads its view model through the old getter names: helper avatar URL, default drawable, role name, role description and helper visibility. The view model now exposes these values under new accessor names, so the binding no longer compiles against it. The binding needs to read the renamed accessors so the contact section shows the helper's avatar, role text and visibility again.

Each dirty-flag branch in LayoutShopContactUsBindingImpl pulls a LiveData from vm when vm is non-null and then registers it with updateLiveDataRegistration. It does this for the avatar URL and default drawable together, and for the role name in slot 1, helper visibility in slot 2 and role description in slot 4. The getters it calls are getHelperAvatarUrl, getDefaultDrawable, getVmRoleName, getHelperVisible and getVmRoleDesc. The view model now names these getHeadUrl, getAvatar, getRoleNameDisplay, getLayoutVisibility and getDescribeDisplay. That is probably part of a wider rename, since the PC and PID bindings are being moved to new getter names in the same way.

I only swap the accessor called in each branch. The local variable names, slot indices, the null-vm path and the comments stay as they are. When vm is null the code still passes null, which drops observation of the previous vm's LiveData. Renaming the locals would add churn for no gain. I still need to check that each new getter returns the same LiveData type the old one did, so the later setters keep working unchanged. I also need to check that no layout XML or other binding still refers to the old property names. A test should set a view model on the binding and check that avatar, role name, description and visibility follow their LiveData. Setting vm to null should stop updates from the old instance.